The welcome screen view no longer builds against the rest of the app. The activity class it belongs to, the shared bitmap-loading argument on NexApp, and the touch-dispatch method on Touchable have all been renamed or unified elsewhere. The view still uses the old names. The welcome screen should compile again and behave exactly as it does now: same background, same animation, same Login, Single, Battle and Menu buttons, and the same press-and-release handling. Other screens such as the tutorial, menu board and open-session views need the same alignment so the project builds as a whole.

WelcomeView keeps a final reference to its owning activity, typed as MainMenuActivity, and takes that type in its constructor. In loadWelcome it loads every asset through NexApp.loadBitmap, passing NexApp.assetKey as the second argument. That covers the background, the animFrames array (formatted with Locale.US), and the normal and pressed images for the login, single, battle and menu buttons. onTouchEvent takes the lock, walks the buttons array, skips nulls, and calls handleTouch on each Touchable with the raw coordinates, the action and viewMatrix. It stops at the first button that reports the event handled.

The cause is that the surrounding code has moved on. The activity this view serves is now the type Xa_w, and the name is unclear to me, but it is what the constructor and field must accept. The second argument to loadBitmap has been unified as NexApp.bitmapOptions. The sibling views show why this was overdue: TutorialView passed assetKey, MenuBoardView passed assets, and OpenSessionView passed assetDensity, all for the same parameter. The Touchable entry point is now handleTap rather than handleTouch. MenuBoardView uses the same call, and its comment says every action is offered, not just down, so buttons still see both press and release.

I'll do a straight rename at each use site instead of keeping the old names alive as aliases or adding a forwarding handleTouch. Aliases would leave two spellings for one thing, and that is the inconsistency the other views already suffer from. The arguments to handleTap stay as they are: e.getX(), e.getY(), e.getAction() and viewMatrix. The break-on-first-handled logic, the null check and the synchronized block also stay, so dispatch order and locking don't change.

There are a few things I need to check rather than assume. loadWelcome calls activity.getString for the version label, so Xa_w must still expose getString. It probably does if it is an Activity, but I'll confirm. The listeners WelcomeLoginListener, WelcomeSingleListener and WelcomeBattleListener receive this view and probably reach through view.activity to start other screens. If they call methods that existed on MainMenuActivity, they need a look to make sure those methods exist on Xa_w. The menu button is built with the fully qualified sprite.Button2 while the others use the imported Button2. That is harmless and I'll leave it.

Beyond this file, whatever constructs WelcomeView must now pass an Xa_w. TutorialView and OpenSessionView switch their activity types to Xa_t and Xa_o in the same way. OpenSessionView also has widget calls to realign: setFont becomes setTypeface, setInputListener becomes setListener, and scene.add becomes scene.addChild. Every remaining reference to assetKey, assets, assetDensity or handleTouch across the project should be found and updated, or the build will still fail somewhere.

A test should pin down three things. First, loadWelcome still loads every welcome and common asset through the unified options argument, so the scene has the background, the animated actor and four buttons. Second, a down followed by an up over a button reaches that button's handleTap and fires its listener. Third, once one button reports an event handled, later buttons in the array are not offered it.